The school-setup and attendance screens look up their layouts and view ids in hand-kept holder classes. This file uses ResourceIds, and a sibling screen uses AppResources, whose own groupings are named differently (Layout2, StringRes). These holders can drift from the layout XML. When they do, findViewById quietly returns null, and then a screen breaks at runtime instead of failing at compile time. These screens should point straight at the resources the build generates, so that every lookup is checked against the real layouts.

Right now CreateSchoolStepClassActivity_ sets its content view from ResourceIds.Layout.activity_createschool_stepclass. In its binding method a(...) it fills littleCountInput, bigCountInput, middleLayout, middleCountInput, bigLayout and smallCountInput from ResourceIds.Id constants, and then calls initViews. The file's own comments point out the risk. findViewById returns null for an id that is missing, and the casts let that null through. So if a holder constant goes stale, nothing complains until initViews or later code touches a null field. The real source of truth is the R class that the build generates for the layouts, and that is probably torvafen.android.activity.R.

I could keep the holders and sync them with the XML, or merge ResourceIds and AppResources into one. Both still leave a second copy of the ids that someone has to maintain. Using R.layout and R.id directly removes that copy, and the compiler then checks every name against the resources that actually exist. I'll import R, drop the ResourceIds import, and swap each reference. The order of the assignments stays the same, and initViews is still called last, so its expectations don't change.

The same change is needed in the other school screens. CreateSchoolStepClassActivity uses AppResources, including its string constants. CreateSchoolStepSchoolActivity_ uses ResourceIds. SchoolAttendanceMainActivity_ and SchoolAttendanceMonthActivity_ share one layout that binds only mDataListView. After that, ResourceIds and AppResources may have no users left, and that still needs a look. A test should inflate each screen and check that every bound field is non-null, and that the step-class screen ends up with all six views.